The messaging screen has two faults. When it is already open and gets reopened for a different mobile number, messages still go out under the old number instead of the new one. When the stored list of predefined messages holds valid JSON that is not a list, tapping the suggestions button fails instead of showing no suggestions. Both should work: send with the current mobile, and degrade quietly to an empty suggestion list.

In Mensajeria, onNewIntent calls super and then reads nroMovil from getIntent(). getIntent() still returns the intent the activity was first created with, so the new "nroMovil" extra is ignored and "Enviar_mensaje_a_central_id" goes out with the stale number. I will call setIntent(intent) first so the rest of the method, and any later getIntent() call, sees the new intent. That is better than reading the parameter directly, which would fix only this one place. convertirJsonEnArray catches only JsonSyntaxException. An object stored in "mensajesPredefinidos", such as {"_mensaje":"..."}, parses without error but fails once it is treated as an array, and that exception type is not caught. An entry without a text "_mensaje" fails the same way. I will widen the catch to RuntimeException so any of these ends the list at what was read so far. The JsonSyntaxException import then goes unused and can be dropped, and the comment should describe the new behaviour.

In the tests I want two things checked. First, a Mensajeria reopened through onNewIntent with "15" sends with _nroMovil "15". Second, after storing an object instead of an array, pressing btn_sugerencias leaves the adapter empty.